CrazyHomeTabActivity still refers to RxJava schedulers and the EventBus through short, opaque names such as io.reactivex.h.a_2.b(), io.reactivex.h.a_2.c() and c_2.a().c(...). These names are hard to read. They also do not match the public APIs the rest of the project is moving to, so the class is brittle against library updates. The wanted outcome is that this activity uses the libraries' documented public names for the io and new-thread schedulers and for default-bus posting, with behaviour unchanged.

The activity already uses compose, subscribeOn, observeOn and subscribe with Consumer callbacks, so its chain shape is readable. The scheduler arguments are not. loadDetailsCss and loadUnLoginInfo pass io.reactivex.h.a_2.b(). The user-status check built from the current account's userName passes io.reactivex.h.a_2.c(). restartApp posts a BooleanFlag through c_2.a().c(...). HomeTabActivity is being converted in step, and there the same b() becomes Schedulers.io() and c() becomes Schedulers.newThread(). I map this activity the same way so both home tabs stay consistent. On the same basis, c_2.a().c(x) becomes EventBus.getDefault().post(x), which matches the conversion in CrazyGuessFragment.

I keep each call's scheduler choice exactly as it is. The user-status check stays on a new thread and is not folded into io. I make no other change, because the goal is a behaviour-neutral rename. In restartApp the event must still be posted before DummyActivity starts and this activity finishes, so the order of post, startActivity and finish stays intact. In loadUnLoginInfo, subscribeOn comes before compose(bindToLifecycle()), and I leave that order alone too. The imports change to match: Schedulers is added, and org.greenrobot.eventbus.c_2 is swapped for EventBus. The Subscribe import stays, since subscribers are probably still in use. Other callers of the old short names in the project will still need a look.

To check the result, I'd confirm the class compiles against the public RxJava 2 and EventBus APIs. A test should pin down that restartApp delivers exactly one BooleanFlag to a registered subscriber before finishing. It should also show that the three network callbacks still run on the main thread.